The music service tests cover volume ducking and the return of full volume on focus gain. They do not cover the two paths that end the app: the notification's close button and a permanent loss of audio focus. Both end the app with System.exit, so an ordinary test would take the test JVM down with it. We want tests that confirm each path stops playback or the service and asks for exit code 1, while the test run keeps going.

The existing focus test ducks the player to 0.2 on a transient loss and brings it back to 1 on AUDIOFOCUS_GAIN, and it stops there. AUDIOFOCUS_LOSS and the close action on the foreground notification are left untested. The reason is that these paths call System.exit, and under Robolectric that call would end the whole test JVM. I will catch the exit rather than change production code to avoid it. My plan is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything else. Without that override, Robolectric's own reflection and class loading would trip over the new manager. The old manager goes back in a finally block. A small helper runs the action and returns the exit message, or null if the action never exits. I also need a functional interface whose run declares Exception, because PendingIntent.send throws.

For focus loss, I send AUDIOFOCUS_LOSS and then call Services.deliver so that the queued work actually runs. I assert "exit 1" and that MusicService.isPlaying() is false. For the close button, I start a song through Controls.ChangeSongControl, take the last foreground notification, and send actions[3]. That index is probably the close action and still needs checking against how the notification is built. I assert "exit 1" and that the next stopped service is MusicService. Whether SecurityManager is still usable depends on the JDK the tests run on, which I should confirm.